In the Community feed's Follow tab, tapping a post's heart once likes it, but tapping it a second time does not undo the like. The post stays liked, both in the feed and in its detail screen as loaded from the server. A second tap on the heart should unlike the post, so that the detail screen shows a count of 0 and an unchecked heart. Without that, users cannot take back a like they just gave.

In the ItemFollowBinding.setOnClickPost bind, the cbNumFavorite click listener uses an isLiked value captured when the row was bound. It uses that value to reset the checkbox and to choose between CLICK_LIKE_POST and CLICK_UNLIKE_POST. After a like, the row is redrawn through a payload bind, which flips post.isLiked but does not install the listener again. The listener therefore still holds the old false value, and the second tap sends CLICK_LIKE_POST again when it should send an unlike.

I could make the payload path rebind the listener. It is simpler and more robust to read post.isLiked ?: false inside the listener at tap time. That way the reset of the checked state and the choice of action both follow the current state, whatever redraw path ran. The comments need to change to say "current state" rather than the captured value.

I'm writing a DashboardTabsTest case that goes to Community, switches the ViewPager2 to the Follow tab and clicks cbNumFavorite on the first row twice, settling after each click. It then opens that post's PostDetailScreen through llCommentAndNumber. The test should check that the detail's heart text is "0" and that the heart is not checked. This confirms that the unlike actually reached the server, not just that the feed looks right.